When I leave the splash screen, for example by pressing Back while the progress bar is filling, the app still opens MainActivity a moment later. After the main screen opens, pressing Back returns to the splash screen, which does not belong in the history. Leaving the splash should cancel the launch, and the splash should not stay behind the main screen.

The splash runs a background thread that steps through 200 iterations of sleep(10) and updates the progress bar, then starts MainActivity. The thread is a local variable, so nothing can stop it. The catch on InterruptedException only prints the trace and carries on, so even an interrupt would just skip one wait. The loop still finishes and startActivity fires after the user has left. The splash activity is also never finished, so it stays on the back stack under MainActivity.

I am making the thread a field and interrupting it in onDestroy. In the catch block I return, so an interrupt ends the run before the intent is built. That is simpler than adding a separate cancelled flag, since interrupting the sleep already gives a clean exit point. After startActivity I call finish() so that Back from MainActivity leaves the app. That finish() itself triggers onDestroy, but the thread is past the loop by then, so the interrupt does nothing. A test should destroy the splash partway through and check that no MainActivity is started. It should also check that a full run starts MainActivity and finishes the splash.